On the contacts screen, a failed matching request (a network error or a response flagged with an error) leaves the screen stuck. Nothing is emitted, so the contacts state stays in its loading phase and no list ever reaches the visible data. The screen should leave loading and show an empty result on failure. Separately, every call to bind the search event starts a new subscription that nothing tracks. Binding again, for example after a view is recreated, should replace the previous search subscription, and that subscription should be released with the view model.

Today matchingContacts() maps each contact pair into a request that emits Notification<MatchingResponse>. It then filters with checkValidResponse and maps the survivors to getMatching(). According to its comment, checkValidResponse lets only a successful onNext through and also switches loading off. So an onError notification, or an onNext whose response has an error, is simply dropped. The comment above the chain states the result: stateContacts stays LOADING_CONTACTS and mDataVisible never gets a list. The filter is the cause, because it turns a failed request into silence.

I want every request to produce exactly one list. I'll change the filter so it drops only the onComplete notifications, which carry no value and follow a successful onNext. Then the map calls checkValidResponse and returns getMatching() when it is valid and an empty ArrayList when it is not. checkValidResponse still runs on every onNext and onError, so loading is still switched off in those cases. It no longer runs on onComplete. As far as I can tell that is harmless, since the onNext just before it already cleared loading, but it is worth checking. I'll update the Javadoc to say it runs for onNext and onError only. I'll also update the comment on matchingContacts(). Mapping an error to an empty list is better than emitting an error downstream, because that would probably end the whole contacts stream.

For the search binding, subscribing mSearchText directly as an Observer gives back no Disposable. I'll keep the returned Disposable in a field and dispose the old one before binding again. I'll subscribe with onNext and onError method references so the subject is not handed to a chain that can complete it, and register the Disposable through addDisposable so the base class clears it. I'm assuming addDisposable exists on SingleViewModel and clears on teardown. Disposing an already-added disposable early should be fine for a CompositeDisposable.

Tests should cover these cases. A failed request, and a response whose error flag is set, each emit an empty list, and the state leaves LOADING_CONTACTS. A successful request emits exactly one list, not a second one from onComplete. Calling bindSearchEvent twice means only the second source feeds mSearchText.